Calls into the malfunction and asset-status database helpers cast their arguments to IModel, even though the objects passed are already EldMalfunction or asset-status models. The casts add clutter and hide mistakes the compiler should catch. The calls should pass the models directly, and the unused IModel imports should go.

Right now `insertMalfunction` and `updateMalfunction` in PositionMalfunctionTest pass their arguments to `insert2` and `update2` through an explicit `(IModel)` cast. The argument is an `EldMalfunction`, either built or taken from `malBuilder.build()`. The same pattern shows up in BatteryChargingTest, DataTransferDiagnostics, MalfunctionEvent, MalfunctionClearEvent and EventRecorder's `assetStatusDbHelper.update`. The cast probably dates from when the helpers took a raw or looser parameter type. If the helper signatures accept the concrete model type, which needs confirming before I remove anything, the cast adds nothing. It is also harmful: it would let a wrong type compile and then fail at runtime.

I want to drop the casts at every call site together rather than keep them in some places, so the style stays consistent. The `com.solnonia.model.IModel` import then becomes unused in each file and should go. Behaviour should not change. The existing compliance tests that insert and update malfunctions should still pass, and the build should compile cleanly without the casts, with no unchecked warnings.